In GameArriveDeepLinkHandler.handle, the local that holds the result of checking whether the top activity is the splash screen is called `splashActivity`. That name reads like an activity instance, which makes the deferred-versus-immediate branching confusing. It should get a name that says what it holds, with behavior unchanged.

In `handle`, a `runCatching` block looks at the last entry of `Configs.getActivityList()` and maps it to whether it `is SplashActivity`. So the stored value is a `Result` of a nullable Boolean, not an activity. Later the code checks `isSuccess`, then `getOrNull().unboxBooleanOr(false)` to decide between posting a `DEEP_LINK` event (to defer the jump) and the other path, and finally `exceptionOrNull()` for the fallback that tracks `game_arrive` and posts to `event_name_game_center`. Calling this value `splashActivity` suggests an object and misleads whoever reads those branches.

I'm renaming it to `splashOnTop` so the name says it answers "is the splash screen on top". I'm keeping it a plain rename rather than also unwrapping the Result, because the success and failure branches depend on it as it is. All three uses have to change together. Since the local is private to the method, nothing outside it is affected, and no test should see any difference in behavior.